When a sign-in token expires and is refreshed, the design-lock release, design-detail and remove-from-folder requests that failed under the old token need to be sent again. Today there is no clear way to resend them by what they do. Without that, those actions are quietly lost after re-authentication.

DesignRequests already builds these calls through fetchDesignInfo, fetchDesignById and moveDesigns. Each takes an Activity, an id or id string, and a Consumer. Elsewhere the code is keyed by DesignResponseListener kinds: 1 and 2 for the lock release, 3 and 4 for details, 5 and 6 for folder removal. The retry logic that runs after a new token arrives probably needs to map each kind back to the request that produced it. The current method names do not say which one that is. I add three thin static entry points named for the action: releaseDesignLock, getDesignDetails and removeDesigns. Each just delegates with the same arguments, and a doc comment records which listener kinds it serves.

I choose delegation over renaming the existing methods. Their current callers keep working, and the request-building code stays in one place. The caller that replays a request after re-authentication still has to be written or updated, and I need to check there that each kind dispatches to the right wrapper. A test should pin down that each kind resends the matching request with the same design id and consumer.